Mood tap callbacks across the UI go through a set of one-off handler interfaces, such as FeelingActionHandler and SelectionHandler, which callers must implement or adapt. I want these composables, including EmotionsGraph, to take plain Kotlin function types so call sites can pass lambdas directly and the extra interface layer goes away.

Right now EmotionsGraph takes an onEvent of type FeelingActionHandler and imports ZennoLin from app.analyze.quadrants. That component appears to be the mood breakdown list, which is also moving from FeelingActionHandler to a (Mood) -> Unit onMoodClicked and calling it directly. If I keep the interface on EmotionsGraph, the handler it passes down no longer fits the new parameter type. The simplest fix is to make onEvent a (Mood) -> Unit too and drop the FeelingActionHandler import. I could wrap the interface in a lambda at this boundary, but that keeps the indirection I'm trying to remove.

I also want to refer to MoodBreakdown by its real name. Importing it under the alias ZennoLin keeps the body unchanged while the rest of the code is still settling. Callers of EmotionsGraph probably pass a FeelingActionHandler instance today, so they need checking and switching to lambdas. A test should confirm that tapping a mood row calls onEvent exactly once with that Mood.